When a reader long-presses a line a second time within the five seconds the share and error buttons are visible, the earlier pending hide still fires. The buttons vanish too early. Each new long-press should restart the full five-second visibility window.

Right now, once a press has lasted more than 1200 ms, the listener shows shareFab and baniErrorFab and posts a fresh HideButtonsTask on shareFab with a 5000 ms delay. Nothing keeps a reference to that task, so the next long-press cannot cancel it. Earlier hides pile up, and the oldest one hides the buttons while the user is still looking at the newest line. The share click listener is also rebound to the new line, so the buttons can disappear a few moments after that line's selection.

I'll keep one handle for the pending hide in ScrollActivity as a Runnable field, hideButtonsTask. Before posting a new task, I remove the old one from shareFab and then store and post the new one. That replaces the old timer instead of adding to it. removeCallbacks with a null task on the first press should be harmless. A test should long-press twice, about three seconds apart, and check that the buttons stay visible until five seconds after the second press.